The hot/newest theater list has three problems. When a refresh brings back a first page of six items or fewer, the new items are appended under the old list instead of replacing it. When the system rebuilds the fragment, for example after a rotation, it does not come back with the list type it was opened with. And with Pangle (CSJ) ads on, the banner never renders, and the rest of the first page that waits on it never shows. The list should refresh cleanly, survive recreation with its type, and show both the banner and its full first page.

The fragment takes its type only as a constructor parameter with no default, and newInstance just calls that constructor. When the fragment manager recreates the fragment, it uses the no-argument constructor, and there is no record of the type to read back. I give the parameter a default of DEFAULT_TYPE so a no-argument constructor exists. newInstance also puts the type in the arguments bundle under "type", and initView reads it from there, falling back to the current value. Keeping the constructor parameter, rather than switching to arguments alone, leaves the existing call sites untouched.

In the content observer, the branch where nextOk is false covers later pages and first pages of six items or fewer. It always calls mListAdapter.addAll(results), so a refresh that returns a short first page lands beneath the stale rows. I check viewModel.getPage(): on page 1 I use submitList(results) to replace the list, and on later pages I keep addAll. I need to confirm that the page counter has already been reset to 1 when a refresh result arrives.

For the CSJ banner, onLoad is an empty lambda, so the loaded ad is never told to render and onRender never fires. Calling it.render() there fixes that. Once the banner is inserted at position 1, I also call showCachedList(). The rest of a longer first page is probably held back until the banner is placed, and nothing currently releases it on this path. I still need to check how that cache behaves if the banner's onError falls back to bindAds.

Tests should pin down three things. First, pushing a five-item page into the content LiveData leaves exactly five items in the list. Second, after the activity is recreated, the fragment's getType() still returns the type it was created with. Third, with the CSJ ad type on, exactly one TheaterCsjBanner appears and all eight first-page items show.